Building a punch record from a query row crashes when any of the six entry/exit times is missing, for example a day with no third entry. Missing times should leave the field empty instead of failing, and the constructor should format times the same way the setters already do.

Right now the constructor formats each of entrada1, saida1, entrada2, saida2, entrada3 and saida3 inline with a fresh SimpleDateFormat("HH:mm"). SimpleDateFormat.format throws on a null Date, so any day with an incomplete set of punches breaks the whole construction. The six copies also duplicate conversion logic that the Date-taking setters are meant to own. If I added a null guard to each line, the rules would drift from the setters. Routing the constructor through setEntrada1 through setSaida3 gives one place that decides how a Date becomes the "HH:mm" string.

I still need to confirm that those setters really accept a null Date and store a null or blank value without throwing. If they don't, that check belongs in the setters, not here. Nothing else in the constructor changes: the data assignment and the aprovados/reprovados/pendentes precedence stay as they are. A test should build the object with some or all times null and check that no exception is thrown and that those fields come back empty. It should also check that a non-null time still formats as hours and minutes.